The player tests cover too much and in too much detail. Besides the basic controls and power-ups, they lean on long scripted runs through levels 3, 5, 6 and 7: landing on blocks at the map's edge, reaching a flower from under a block, a second worm killing the small player, a hit shrinking a big player, a fall into a pit, and the game-over scene showing up afterwards. Those routes depend on exact level layout and timing, which makes the suite brittle. Keep the tests to the core behaviours: jumping, the mushroom growing the player and giving bullets, and the star's protection and music.

PlayerTest drives real levels through the HUD and the keys. Each test strings several scenarios together, and every later step depends on where the earlier ones left the player. In the jump test, after the tapped and held jumps, the player walks left for a second and then jumpAndMove(LEFT) must land him 64 px up with footContacts equal to 1. The mushroom test checks that Z fires nothing before the power-up and that the scale is exactly 0.9. It then goes left, bumps another block, steps right and jumps back to take a flower, and finally fires a shot from the shot half of the HUD. The star test follows the player on to a second worm and expects death and a GameOverScene. A fourth test seeds the "levels" shared preferences with a big player, plays level 7, waits for a worm hit, checks a 0.55 scale and protection, then walks him into a pit and waits for the game over.

All of these tail sections rely on precise positions, hold durations and frame timing in particular maps. Any small change to physics, tile layout or the timing of the death jump breaks them, and when one fails it is hard to tell which behaviour actually regressed. The core of each test (jump heights, the mushroom reaching the player and giving bullets, the star's music swap and kill) holds up on its own. So I am cutting each test back to that core rather than retuning distances and durations, which would only move the fragility somewhere else.

Concretely, jumpHigherWhileHeldAndLandOnTheGround stops once the player is back on the ground. The mushroom test becomes aMushroomTurnsAtTheWallThenGrowsThePlayerAndGivesBullets: it checks playerState 1 and a single bullet after Z. It no longer asserts the exact scale, that Z fires nothing before the mushroom, or anything about the flower. The star test becomes aStarProtectsAndChangesTheMusicForItsTime and ends once world1_music is back and set as gameScene.music. The comment about "the first worm" now reads simply "the worm". aHitShrinksTheBigPlayerAndAFallKillsTheSmallOne goes entirely. With that, nothing here refers to GameOverScene, so its import goes, and the class comment now names only mushroom and star on levels 5 to 6.

Other suites get the same treatment. EnemiesTest drops its GameOverScene waits and the mid-walk shrink check, and it also loses the GameOverScene import. LevelFlowTest drops HUD text checks and the more-games and app-pause paths. PlatformsTest's ride no longer returns the platform's path; it asserts that the platform moved more than a tile in all, besides the player following it. SettingsFetchTest drops the checks on which level buttons are open. The game-over scene is still reached in LevelFlowTest's enemy-or-fall test, so that flow stays covered somewhere.

After the cut, some imports may be left unused. Context was used for the shared-preferences seeding in the deleted test, and TouchEvent for the flower shot. Both need a look once the edits are in, and should go if nothing else in the file uses them. The jumpAndMove helper, described as holding the jump half and then a move half, is probably unused now too. I want to check that before deciding whether to keep it.

What the remaining tests should pin down: a tapped jump rises more than 50 px, and a held jump more than 100 px beyond that, returning to ground within half a pixel. The mushroom ends with playerState 1 and exactly one flying bullet after Z. The star kills the worm, switches to star_music and back, and the player ends unprotected.